Many fields in Settings have names that do not describe what they hold. For example, hideDevice actually turns on the sound for incoming messages, and notifyEnabled turns on the sound for connection failures. Anyone reading the code or the tests is misled. Rename the fields to match their real meaning, without changing behaviour or the stored record layout.

Today ScreenManager and ChatRoom play the message ringtone when Settings.hideDevice is set. ChatRoom starts vibration on logEnabled. The probe player for failures depends on notifyEnabled. Other fields have the same problem: sendIntervalSeconds holds milliseconds, and logLines holds predefined messages. The behaviour is correct, but every reader has to remember these mismatches. I'm renaming the fields in place, for example hideDevice to soundOnMessage and notifyEnabled to soundOnFailure. I'm not adding aliases, because two names for one value would keep the confusion alive.

SettingsStore has to keep writing and reading the fields in exactly the same order and with the same types, so existing record stores still load. I'll check every reference across the project, including the tests. In this test class, the assertion after picking the first sound option should check soundOnMessage, and the broken-connection test should set soundOnFailure. Those tests should pass unchanged in intent.